The file-system observer's event handler, and several activities around it, use opaque names such as `i`, `s`, `url2`, `TAG2`, `TAG5` and `tab1`. A reader cannot tell what these hold without tracing them back to where they are set. I want these names made descriptive, with no change in behaviour, so that the code is easier to read and maintain.

Right now `SdCardObserver.onEvent(int i, String s)` switches on `i`. On `MOVED_TO` or `CREATE`, it checks `FileUtils.isDocumentFile(s)`. If that passes, it scans `path + s` into MediaStore and posts a `ValueEvent` with that same path. All other events fall through to the default branch. The constructor comment also refers to `s` as the name relative to the watched directory. I'm renaming the parameters to `event` and `fileName` and updating that comment to match, so the contract reads on its own: the trailing separator makes `path + fileName` a full path. The log text "i = … s = …" is a string literal, so it stays as it is. Changing it would alter log output, and anyone grepping logs for it would miss lines.

This is a rename only. Since the parameters are local to an overridden method, callers aren't affected. The same cleanup applies in the other activities, where numbered TAGs, EXTRA keys and fields become plain names. The EXTRA string values stay unchanged, so intents built elsewhere still resolve. There is no new logic to test. A build plus an existing smoke run that creates a document in the watched folder should confirm that the scan and the event still carry the full path.